The Viewport interface's accessor names are misleading. getFrame returns an x coordinate, getState a y coordinate, getRotation a scaled width, and isActive answers whether the item is hidden. Callers such as the aim-assist code read wrongly, which makes mistakes easy. The names should say what each value actually means.

In ChoiceButton, getFrame returns bounds.getX() and getState returns bounds.getY(). getRotation returns the bounds width times scaleX, and isActive always returns false. The other implementers match this. The PurchaseCallback-listening class returns x and y and a scaled width. PolygonSprite's isActive is true only when a body exists but has no attachment, which is really a "hidden" check. AimAssist passes getFrame and getState to setPointerPosition and uses getRotation as a drawing width. The names hide all of that. I'm renaming across the interface rather than adding aliases beside the old names. Aliases would keep the misleading names alive and double the surface every implementer has to fill in.

So Viewport, ChoiceButton, PolygonSprite, the other implementer and AimAssist all change together. The setPosition doc comment refers to getRotation and needs updating. So does the drawTarget comment. isHidden keeps isActive's exact return values, and only its meaning in the name and comment changes. Any other callers of isActive still need a look to confirm they expect "hidden." This is a pure rename, so behaviour must not change. A test could check that getCenterX and getCenterY on a ChoiceButton return the bounds' x and y. It could also check that getScaledWidth equals width times scaleX.